The charge order record screen has fallen out of step with the shared pieces it depends on: the order list adapter, its view model, the ad view, the confirm dialog builder, the return-gun dialog and the px-to-sp helper have all been reworked. The screen no longer builds against them. I want the screen to compile again and behave as it does today. Row clicks, stop, occupy, gun-return, report and ad taps, tab text sizes, filtering, refresh and the stop/cancel confirmation should all work as before. Data that may now arrive empty or null should be handled without crashing.

Today this activity calls the older shapes of its collaborators. On the adapter it uses builder-style hooks such as onItemClick, onStopChargeListener, onTimeoutOccupyListener, onTimeoutNoReturnListener, onProtectionReportListener and onAdClickListener. It also calls clear(), setSafeReportEnabled, setSwitchValue and setAdvertisementList. On the view model it calls loadAdDataInfo, safeReportLiveData, queryTimeoutNoReturnOrder and stopChargeWithDefaults, and several calls pass loading by name. The ad view is driven through bind, attachToGroups, loadAd and attachFloating, with the header slot named flAdView. The tab text sizes come from a top-level px2sp. Those components have been reworked, so none of these calls resolve any more. The sibling fleet charge order activity is being moved to the same adapter and view model surface in the same way.

The fix is to rewire each call to its counterpart and keep the flow exactly as it is. The adapter callbacks become assignable properties: onStopClickListener, onOccupyClickListener, onGunBackClickListener, onReportClickListener and onAdClickListener. Row clicks go through setOnItemClickListener. The safe-report flag becomes the adapter's enabled property, and the switch value goes to setMarketingMode. clear() becomes clear2(), and the ad list is passed with setAdInfoList. I keep the order in the ad observer the same: set the ad info, show the banner in mHeaderView.adContainer, show the popup ad, float it on floatingMagnetView, then hand the list to the adapter. For text sizes I call DimenUtils.px2sp with the same sp_18 and sp_14 dimensions for each tab. I could wrap the new APIs in local helpers that keep the old names, but that would only hide the mismatch and leave two vocabularies to maintain. Calling the new names directly is plainer.

Several reworked signatures now expose nullability, and I have to handle it where it lands. overTimeReturnLiveData can now deliver null, so I only show the gun-return dialog when a result exists. returnTime and returnPrice reach bindReturnInfo through orEmpty(). The switch value may be null, and I fall back to "0" for setMarketingMode. That matches the fleet screen, though what "0" means inside the adapter still needs a look. The filter dialog hands back a list that may be null or read-only, and setFilterSelectList now wants a mutable list, so I pass list?.toMutableList().

The confirm dialog builder has changed too. setCancelButton("取消", false) becomes setCancelText, setConfirmButton becomes setConfirmText, and setOnCancelClick becomes setOnCancelListener. The old call passed an explicit false that has no place in the new setter, so I need to check the builder's default for whatever that flag controlled. The click handlers still go on after show() on the same builder, as now. The status check inside confirm stays the same: 2 stops charging and 6 cancels the reservation. Only the stop call is renamed, to stopCharge.

Other call sites need to agree with this. The fleet activity, the adapter, the view model, the ad view, and the dialog builders all have to expose these exact names, and DimenUtils must be importable from the same package as before. I leave the existing refresh behaviour alone, including where the list is cleared and how the observers trigger reloads. Changing that belongs in its own task.

A test should pin the wiring and the null handling. Each adapter callback should reach the matching view model call: occupy to getUserOccupy, gun-back to queryTimeOutNoReturnOrder with the order number or an empty string, and report after the burial-point event. A null value on overTimeReturnLiveData should show no dialog. A null switch value should reach setMarketingMode as "0". Each tab should still give the selected button the sp_18 size and the others sp_14. Confirming the dialog for status 2 should call stopCharge, and for status 6 should call cancelReservationCharging.